WorldJobsTest carries its own private helpers for driving a client game in tests. One reads world state under the server's lock, one starts an account's game at the portrait screen size the GUIs are laid out for, and one runs frames for a while. Other test classes that need to play through the HUD, windows and popups would have to copy these, along with new code to search the view tree and tap a view. These helpers should live in the shared test harness so any test can drive a game the same way.

Today the StandIn harness starts a server, initialises ClientGS and provides Game. The conveniences around it sit as private statics in WorldJobsTest. These are locked, which synchronizes on server.world while reading, play, which builds a Game with the "pw" password, calls play() and sends a ScreenResizeEvent of 1080 by 1920, and pump, which spins runUntil until a wall-clock deadline. They are fine for one class. Upcoming UI tests need the same things plus ways to reach the HUD, window and popup layers, to find playables and to simulate a tap, so the helpers belong next to Game.

I move locked, play and pump into StandIn as public statics with their bodies unchanged. WorldJobsTest then drops its copies and static-imports them, along with the now unused ScreenResizeEvent and Supplier imports. I also add hud, window and popup accessors over game.ctx.getLayerManager(). There is a recursive all(root, predicate) that walks getContainedPlayables depth first and collects every match below root, not including root itself. There is also tap, which sends a UIEvent of type SINGLE_CLICK to the view at its sprite model's position. I could have left each test class to grow its own versions, or made a base class to inherit from. Static helpers on the existing harness match how the tests already call StandIn.start() and keep the imports explicit.

Some edge cases matter. locked depends on the static server field that StandIn sets up, so it only works after start. tap dispatches to the view itself rather than routing through the layer's hit testing. It therefore checks the view's own handler, not whether something covering it would catch the click first. all walks the full subtree, so on large HUDs it may be slow, but for tests that is acceptable. pump keys off System.currentTimeMillis, so it runs for at least the given time, not a set number of frames.

WorldJobsTest keeps its own find and tapTile for now. Its existing tests should pass unchanged as proof that the moved helpers behave the same. New UI tests in other files will use the layer accessors, all and tap.